Phone sign-in is being split into a phone-number step and a code step, both sharing the login screen's view model. The code step has to check the typed code against the verification the user last received, but that view model keeps no record of which verification is current. The view model also sits on an unclear base type and live-data type rather than the standard lifecycle classes, so the fragments cannot get the shared instance through the usual provider. The login state holder should remember the latest verification and be shareable by both steps.

Today the login view model extends a base type named `y` and holds every piece of screen state in fields of a type named `r`, updated through a method called `b`. What those names stand for is unclear, and that matters now. The new `PhoneNumberFragment` and `PhoneVerificationFragment` both fetch the shared instance with `new ViewModelProvider(requireActivity()).get(LoginViewModel.class)`. That call needs an androidx `ViewModel`. They also observe the getters, which are already typed as androidx `LiveData`. So I am moving the class onto `ViewModel`, turning each field into `MutableLiveData`, and publishing with `setValue`. The getters and their `LiveData` return types stay as they are, so existing observers should not notice. The three event setters still wrap each value in a new `Event`, so repeated identical values still arrive as separate objects.

The missing piece is the verification id. The verify button in `PhoneVerificationFragment` builds a credential from `viewModel.getVerificationId()` and the typed code. The class comment there says `LoginActivity` keeps that id in the view model. Right now there is nowhere to put it. I am adding a `verificationId` field with a plain setter and getter. I considered making it another `MutableLiveData`, like its neighbours, but nothing observes it. It is read once, when the user taps verify. A live-data wrapper would only add a nullable `getValue()` and a main-thread constraint for no benefit. The field is public with accessors, which matches how the other fields are both public and exposed through getters.

Keeping it in the activity-scoped view model, rather than in a fragment or in the activity itself, means the id survives a configuration change and is visible to both steps. The phone step starts the request and the code step consumes the result, and they are different fragments. The id will not survive process death. That is probably acceptable, since the user can resend, but it deserves a thought.

There are edge cases. A resend (the caption tap sets `enabled`) should yield a fresh id. The setter simply overwrites, so the last code sent wins, which matches the comment I am putting on the field. Before any code has been sent the id is null. If the code step could somehow be reached that early, the credential call would receive null. The state-driven navigation from the phone step should prevent that, but it needs a look. The switch to `setValue` means every setter must run on the main thread. I still need to check that `LoginActivity`'s verification callbacks, which probably drive `setState` and `setMessage`, arrive there rather than on a background thread.

Other places change alongside this. `LoginActivity` has to store the id when the code is sent and again on each resend. `RegistrationViewModel` moves to the same androidx base and `MutableLiveData`, along with standard RxJava types, because the verification fragment obtains it through `ViewModelProvider` with its factory. Any other code that still refers to the old `r`/`y` types for this class, or calls `.b(...)` on its public fields directly, will need updating. I should search for those callers.

A test should pin down several things. A set followed by a get returns the same verification id, and a second set replaces the first. The id starts out null. Each setter publishes its value to an observer of the matching getter. Two identical navigate, dialog or finish calls deliver two distinct `Event` instances. A test that goes through `ViewModelProvider` with an activity scope would also confirm that both fragments see the same instance, and with it the same id.